The red packet screen misbehaves when its details are loaded more than once or the view goes away. Reloading can crash or stack several countdowns that tick too fast. After the fragment's view is destroyed, the countdown keeps running. When opening a packet fails, from a network error or a non-200 response, the opening icon keeps spinning forever. The countdown should restart cleanly on every reload and stop with the view, and a failed open should stop the spin.

The countdown starts with a fresh `timer = new Timer()` and then `timer.schedule(task, 1000, 1000)`, reusing the single `task` field each time. A `TimerTask` instance can only be scheduled once, so a second start probably throws an IllegalStateException. Even without the exception, the previous `Timer` is never cancelled, so a reload would leave two timers driving the handler. My fix is to schedule a new anonymous `TimerTask` on each start, which just delegates to `task.run()`, so the tick logic stays where it is. I considered rebuilding `task` itself, but delegating keeps the existing field and its logic untouched. On a successful details response (code 200 with a non-null bean), I cancel any existing timer and call `handler.removeMessages(1)` so stale ticks already queued are dropped before the countdown is set up again. I'm assuming message 1 is what the task posts, and that needs a quick check.

`onDestroyView` currently only calls super. So the timer thread keeps firing and the handler may touch `binding` after the view is gone. I'll cancel the timer if non-null and remove message 1 there.

For opening, both `onError` and the non-200 branch leave the spin running on `refactorRedOpenIcon`. I'll call `clearAnimation()` in both before the network check or the toast. The success path is left alone, since it presumably handles the icon as part of revealing the amount.

Tests should cover loading the details twice without a crash and with a single one-second tick rate. They should check that no ticks arrive after the view is destroyed, and that the icon stops animating on both kinds of open failure.